In UcaView, the private field that holds the bound BaseHolder is named ucaHelper, even though it is the row's view holder and not a helper. The bind(holder, ...) method stores its holder argument in this field, and elsewhere the value is copied into locals called viewHolder. The mismatch makes the view's dependency on its holder harder to follow when reading theme-mode, highlight, note-indicator and selection code. The field name should match what it holds, across the whole class, with no change in behavior.

UcaView keeps a nullable reference to the BaseHolder it is bound to, set in bind(holder, blockElement). Almost everything that depends on the row goes through that reference. That includes the theme mode passed to setThemeMode with a fallback of 1, and the element type with a fallback of 0. It also covers styleConfig for note text and spannable building, the super container and note-indicator container used when VerticalBarRenderer is enabled, highlight-detail lookup and removal, adapterPosition for selection callbacks, and the text-color and resource-page helpers.

The field is called ucaHelper, but its type is BaseHolder and it is assigned straight from a parameter named holder. Several call sites already show the confusion: they write "val viewHolder = ucaHelper" before using adapterPosition, and applyTextStyle and showHighlightPopup bind it to a lambda parameter named helper. Anyone reading the class could reasonably look for a separate helper object that doesn't exist. The name is the only problem; the logic around it is fine.

I'm renaming the private field to ucaHolder and updating every reference inside the class. I considered dropping the field and passing the holder into each method, or reading it through a getter on some parent. Both would change signatures and risk lifecycle differences, because the holder is captured during bind and read later from touch, long-click and Glide callbacks. A straight rename of a private member can't change behavior.

I'll leave the local "helper" lambda parameters in applyTextStyle and showHighlightPopup, and the "viewHolder" locals, as they are. They are scoped names and work fine. Every null-safe access keeps its exact shape: the `?.mode ?: 1` and `?.elementType ?: 0` fallbacks, the `styleConfig!!` after its null check, the `removeHighlightDetail` call guarded by `!= null`, and the `isVisible() == true` check in the long-click path. Nothing here is reordered. The Glide listener still calls showSelection with the same reference.

The field is private, so nothing outside the class can depend on its name. I still want to search the project for "ucaHelper" in case anything reaches it by reflection, string lookup or a lint baseline, and to catch any remaining spot I miss inside the file. It is easy to miss one, because the name turns up in many places: setSelectedTextView-style code, note-indicator drawing, highlight removal and re-application, onLongClick, findResourceView, and the bind path that builds the spannable. If one reference is missed, the build fails immediately, so the compiler does the final check.

Because this is a pure rename, the test burden is about keeping behavior the same. Existing tests for binding and highlighting should pass untouched. If I add anything, it would pin down a few cases. First, with no holder bound, text views still get theme mode 1 and element type 0. Second, after bind with a holder, applying and removing a highlight goes through the holder's removeHighlightDetail and uses the holder's mode. Third, findResourceView returns whatever applyHighlightToView gives back and updates selectedTextView only when that result is a SelectableTextView.